The avatar download logic is written out twice, once in AsyncDownloadAvatar and once in AsyncDownloadAvatarAfterSend. The fallback that copies a picked image with no file path into the cache is likewise duplicated in ProfileActivity and FeedActivity. Each pair must be kept in step by hand, so a fix made in one copy can easily miss the other. Each behaviour should live in one shared place, and behaviour should stay as it is now.

Both avatar tasks run the same block after `httpClient.execute`. It throws an IOException with the status line when the code is 300 or more, so an error page is never cached or decoded. Otherwise it creates the parent folder and calls `Utils.copy` on the entity content. Both picker activities also end their path lookup the same way. They create a temp file in `getCacheDir()`, copy the content resolver's stream into it, and return its absolute path. On IOException they log and return null. The only differences are the prefix and suffix: "picked"/".img" in ProfileActivity, and `JPEG_FILE_PREFIX`/`JPEG_FILE_SUFFIX` in FeedActivity. The logging tag also differs.

`Utils` already holds the shared `copy`, so I am adding two static helpers there rather than a common base class for the tasks or activities. `saveAvatar(HttpResponse, File)` keeps the status check and still throws, so each caller's existing catch stays in charge. `copyToCache(Context, Uri, prefix, suffix)` takes the name parts as arguments so each activity keeps its own file names. It logs under Utils' own tag and returns null on failure, as before. This means adding Android, Log and HttpResponse imports to Utils. A test should check three things: a 300 or higher response throws and writes no file, a 200 response writes the body and creates the folders, and an unreadable URI gives null.